ARouterManager is the routing helper the app uses for page jumps: plain, with a Bundle, for a result with a request code, and with a navigation callback. It imports and calls router.ImageLoader instead of the ARouter launcher. These navigation helpers need to go through ARouter itself, so that every route jump works again and matches how the base screens inject routes.

Every static startActivity overload in ARouterManager calls ImageLoader.getInstance().build(url). It then chains with(bundle), navigation(), navigation(activity, requestCode) or navigation(context, callback). The class already imports NavigationCallback from com.alibaba.android.arouter.facade.callback, so these calls are really the ARouter API under a name that is unclear and does not fit. BaseActivity and BaseFragment have the same problem in their inject calls, and the generated WebActivity$$ARouter$$Autowired calls into an unclear a_2 class. All of these get pointed back at com.alibaba.android.arouter.launcher.ARouter.

The fix is to import ARouter and call ARouter.getInstance() in each overload. The builder chains and arguments stay exactly as they are. I'm not adding a wrapper or renaming the router class, because the callers already pass Postcard-style chains and only the entry point is wrong. The overload signatures don't change, so callers are unaffected. Results still arrive through onActivityResult with the given requestCode, and the callback still receives the outcome.

Other files that import router.ImageLoader probably need the same fix, and it's worth a search. A test should check that each overload routes a known path, carries the Bundle extras, and delivers the requestCode and callback events.